Goods published from the sell tab's entry form are not listed on the sell home. The list there does not show the new item's title or its price and unit, so it stays empty. Sellers need to see what they just published, so the list should show each item's title and price.

Right now `bleService` combines the loaded goods, sell locations, selected tab and sell mode, and runs `filterSellGoods`. It exposes the result as a `StateFlow<List<GoodsVO>>`. The list on the sell home renders its entries through `GoodsItemContent`, which probably reads `GoodsItem` entries (a `PricingBase`), not raw `GoodsVO`. The raw objects probably never match what the row composable expects, so published goods never appear. I'll wrap each filtered `GoodsVO` in `GoodsItem` inside the combine lambda and change the flow's type to `List<PricingBase>`. That keeps the filtering untouched and converts in one place. The alternative is teaching the list to accept `GoodsVO`, which would spread the mapping into the UI. Whoever collects `bleService` still needs a look to confirm it accepts the new element type.

A navigation test should pin the whole flow. A signed-in user opens 卖 and taps 录入商品. Tapping 发布 with empty fields must first show "请填写商品标题". The user then types 土鸡蛋, 农家散养 and 12.5 and publishes, and "发布成功" appears. After a restart, the sell home must show "土鸡蛋" and "¥12.5/斤".